The app's calls to the Clover REST API are aimed at the wrong host. The domain in our merchant endpoints (order types, tags, categories and inventory items) is not Clover's. The base URL settings and the OAuth authorize page use the same wrong domain. As a result, merchants cannot sign in, and the kitchen display never loads its order types, tags, categories or items. Every request and the login flow should reach Clover's real domain. Paths, query parameters and offline behaviour should stay exactly as they are today.

Today `CommonAPIs` builds each merchant endpoint by joining a hard-coded host string with `/v3/merchants/`, the merchant id and a resource path. The resource paths are `order_types`, `tags`, `categories`, and `items?expand=tags`. The result goes to `NetworkCall.makeNetworkCall` as a GET with the merchant's token. Every call runs only when `Utils.isInternetConnected` is true. Otherwise the listener's error callback fires before the method returns. The fault is in the host string alone: it names a domain that is not Clover's. So every request goes to the wrong place and the callbacks never get real data.

The obvious alternative is to build these URLs from the `BASE_URL` constant instead of repeating the literal. That would stop this from happening again. I am choosing not to do that here. The same wrong value sits in `BASE_URL` itself, so switching to it would not fix anything on its own. It would also mix a refactor into what should be a plain correction. I will replace the host in each of the four URLs and leave the rest alone. That includes the resource paths, the `expand=tags` query that `handleInventoryItemsResponse` depends on, the request tags and the offline branch.

The same bad domain appears outside this class, and it has to change together with it. The `BASE_URL` value in `Config` and in `BuildConfig` needs fixing. The authorize URL loaded by `WebViewActivity` needs the correct domain, or sign-in stays broken even after the API calls are fixed. Whatever feeds `BuildConfig` probably needs the same fix, or a rebuild could bring the old value back; that still needs a look. I should also search the project for any other place the bad domain appears.

On tests: `LoginActivityTest` feeds an OAuth callback URL into the WebView client. It should use the corrected domain, so it matches what the app now loads. The test should still show that the merchant, employee, client id and code are read from that callback. It would also help to have a check that the order types, tags, categories and items URLs start with the corrected base.